In the classroom message screen, a classroom that has serving menus does not reliably show its menu bar. The screen can also crash when a message update or a delayed scroll-to-bottom happens before the message list adapter exists. The menu should appear whenever serving menus are present, and updates arriving early should not crash the screen.

When the classroom loads, the code sets the header title and, if getServingMenus() returns a non-empty list, makes rlOperationModeSwitcher and llMenuOperation visible. It never touches llMenu itself. If that container starts out hidden, its children become visible but the bar stays invisible. I will make llMenu visible in the same branch. I will not add an else branch that hides it, because I don't know what its default state is meant to be, and that still needs a look.

The other issue is timing. The method that replaces a message in classroomMsgList calls adapter.notifyDataSetChanged() with no check. The Runnable posted on lvCM with a 50 ms delay reads adapter.getCount(). If either runs before the adapter is set, that is a NullPointerException. I will guard both calls with a null check rather than restructure when the adapter is created. The list data still updates, and lvCM.setSelection(classroomMsgList.size()) still runs unguarded. A test should deliver a message update and the delayed scroll before the adapter exists and expect no crash. It should also load a classroom with serving menus and expect llMenu to be visible.